On the cash payment screen, tapping settle after clearing the amount field crashes the app instead of refusing the payment. An empty or unreadable amount should be treated like an amount that is too small: show the usual "输入金额不能小于应收金额" toast and do not settle.

Right now onSettlementClick trims the text from mEtMoney and passes it straight to Double.valueOf. When the field is empty, that throws a NumberFormatException, and nothing catches it, so the click handler crashes. The method's doc comment even records that an empty field throws. The comparison against mPrice only runs once parsing has succeeded. It blocks settlement when priceMoney is greater than inputMoney and otherwise lets the payment through.

I'll wrap just the parse of the input in a try/catch for NumberFormatException. The catch shows the same toast the below-price branch uses and returns early. That covers empty text and text like a lone "." in one place, and there is no need for a separate isEmpty check. I'm leaving mPrice's parse alone. I'll update the doc comment to say that empty or unparsable input is blocked. The test should order a cash service, open the cash screen, clear et_money, tap tv_settlement, and then assert that the latest toast is that message and that "收钱成功" never appears.